The feed item model can only carry a post, its recommendation info and pending publishes. The post-details screen also needs to list comments and show the post's most recent likers, each as its own kind of row. That is not possible until one item can carry those, along with which row it is.

Today FeedItem holds a FeedInfoModel for the post, a recommendInfo, a publishList of local publishes, and counters like likeCount and followStatus. It has nothing for a comment or for the people who liked the post. The adapter therefore has no way to mix comment rows and a liker strip in with the post. I give FeedItem a public comment of type CommentModel and a public latestLikes list of LikeUserItem, which matches how the other payload fields are exposed. I also add a private itemType with a getter and setter, next to state and position, which already work that way.

I considered deriving the row from whichever payload is non-null. I rejected it because a post row also carries feed, so the result would be ambiguous. An explicit type is clearer. It defaults to 0, so probably FeedAdapter's constants need checking to see what 0 maps to, and the places that build items should set the type. A test should check that setItemType round-trips, and that a comment item built with a type exposes its comment and reports that type.